The certificate profile expiry warning entity stores its two recipient switches, warnRegistAuth and warnCertHolder, as strings, though they are yes/no flags. Callers have to compare text to decide who gets warned. They should be real booleans so the flags are read and set as true/false.

Right now CrtProfExpiryWrn holds warnRegistAuth and warnCertHolder as String fields with String getters and setters. The attribute list lists both next to warnTime and certProfileId. These fields only say whether the registration authority or the certificate holder gets an expiry warning. As text, every caller has to know which string means "on", and a stray value or null reads ambiguously. Other entities in the package, such as the checked flag on EmailValidation, already use Boolean for flags like this. So I change both fields and their accessors to Boolean and keep the attribute names as they are.

I use the wrapper Boolean rather than the primitive so a missing column value can still be null. Callers should test with Boolean.TRUE.equals, as other code does, so null counts as off. Anything that calls these setters with strings, or compares what the getters return as strings, will stop compiling and needs updating. The column type and the entity mapping in the persistence layer probably need a look too. A test should show a stored warning round-trips true, false and null for both flags.